The routine screens, this activity among them, still write an explicit cast in front of every findViewById lookup: TextView, ImageView, AdView, Toolbar and RecyclerView. These casts are noise now that findViewById infers its return type from the assignment target. They clutter onCreate, are often flagged as redundant, and differ in spacing from screen to screen. The lookups should read uniformly without casts, and each screen should behave exactly as it does today.

In onCreate the activity fetches t_level, t_nEjercicios, the header ImageView, mBottomBanner, mToolBar and mRecyclerView through findViewById, and every call carries a hand-written cast. With the generic findViewById signature, the compiler infers the type from the field or local on the left, so each cast adds nothing. It is also a second place to keep in sync with the declared type. So I am dropping the casts and leaving the targets and ids alone. The other option would be view binding or a shared base activity. That is a larger restructuring, and these nearly identical routine screens are probably better handled one small step at a time.

The edge case is any lookup whose result is not assigned to a typed variable, or is passed straight into a call. There inference can fall back to View and fail to compile. Every lookup here assigns to a declared field or local, so inference holds. The ordering that the comments depend on stays as it is: setSupportActionBar before the getSupportActionBar calls, the banner field before setUpBottomBanner, and the adapter sharing wordsList. The sibling routine activities get the same edit. A compile of the module, plus opening this screen to check the title, the count "2", the image and the list, should be enough to confirm nothing changed.